The killed-permission dialog's binding class gives access to its root FrameLayout only through rootView. Callers that use the common `root` name for a binding's top-level layout cannot use it here. They should be able to, without losing the existing field or changing the constructor.

KilledPermissionBinding currently keeps its top-level FrameLayout in rootView, which the constructor assigns and getView returns. It also holds the groups, switches, click areas and text views for the auto-start and protect-app rows. Callers that expect a `root` field for the container probably fail to compile against this class, or have to use rootView directly. Several neighbouring binding classes are being tidied so their field names and types describe the layout better. For example, LayoutQrtaskListDialogBinding gets layoutRoot and ActivityWakeUpFinishBinding gets layoutRoot in place of a plain View.

I'll add a public final FrameLayout named root and set it to the same rootView passed to the constructor. I'm not renaming rootView, because getView and any existing callers depend on it, and the constructor signature stays as it is. The only thing a test needs to pin down is that root and rootView refer to the same instance. Code that should reach the container through root still needs a look.